The filter list's selection is unreliable. Preselected categories only count once their rows are bound, and scrolling recycled rows can silently toggle items. After a reset, taps are ignored until the last row is shown. Selection and count should reflect exactly the preset items plus the user's taps.

Right now `HolderFilter.bind` calls `setChecked` while its own listener is attached. Whenever the checked state changes during binding, `onCheckedChanged` fires and, unless `isRefresh` is set, calls `setChoiceData(seq)`, which toggles that seq in `newSelectedList`. This is the only way preset items ever reach `newSelectedList`, so items that are off-screen are missing from `getFilterList`. Recycling makes it worse: a holder reused for a different seq can toggle that seq in or out. `isRefresh` is also cleared only when the last position binds. In a long list that row may never be bound, so after `refreshData` the user's taps are ignored.

I'll detach the listener around `setChecked` in bind, so only real user taps report. `isRefresh` then ends on any bind, since it no longer has to keep bind-time toggles out. Because binding stops reporting presets, `setCheckList` has to seed `newSelectedList` from the given seqs itself and send the count through `HandleMessage`. A test should check that a preset item far down the list appears in `getFilterList` without scrolling. It should also check that scrolling back and forth leaves the selection unchanged, and that a tap right after `refreshData` registers.